On the home search screen, tapping the search button next to the text field does nothing, and neither does the back arrow. The only way to run a search today is the keyboard's search action, and the only way out is the system back key. Both buttons should respond to taps. The search button should run the search for the typed word, so that matching rooms and users are listed, and the back arrow should close the screen. People expect these visible controls to work, and without them the screen feels broken.

Right now the activity_home_search binding only resolves the views of SearchBinding by id. It maps 9 bindings. setVariable rejects every variable by returning false, and executeBindings clears the dirty flags without doing anything else. The back and search buttons carry binding tags rather than plain ids, and nothing ever gives them a listener. Whatever the screen passes as its click variable is thrown away, so the taps go nowhere.

I'll follow the pattern the binding already uses instead of having the activity call findViewById and wire the listeners by hand. mapBindings will look up 11 entries so that the two tagged views come back at indices 9 and 10, and I'll keep them as mboundView9 and mboundView10. setVariable will accept only BR.click from the core module, store it in clickListener, set dirty bit 0x1 and request a rebind. clickListener is probably declared on the SearchBinding base, and that needs a check. invalidateAll will use its own bit, 0x2, so a full rebind can be told apart from a variable change. executeBindings then assigns the listener to both views whenever either bit is set. Binding time matters here. On the first pass the variable may not be set yet, and setting a null listener is harmless. Once the screen sets it, a rebind attaches the real handler. Which tagged view is the back arrow and which is the search button is unclear from the indices alone, but both get the same listener, so the order does not matter. The listener itself must tell them apart by view id.

Other pieces still need a look. The layout has to declare the click variable and tag both buttons, and the activity must actually set it and handle iv_back and tv_search. The test should type a word, tap tv_search rather than firing the IME action, and wait until rooms and users are listed. It should then tap iv_back and assert that the activity is finishing.